The search form binding refers to its included layout and its bound text through names that no longer match the fields they hold. It should read the searched user name and drive the included layout through those names. Behaviour must stay the same: the result text still shows, and rebinds still reach the included view.

Right now `SearchFormBinding` handles the included layout through `this.toolbar`. `invalidateAll` sets the dirty flags to 4 and invalidates the child. `hasPendingBindings` falls back to the child's answer. `executeBindings` copies `this.filterText`, then calls `setResultText` on the child when the dirty bits masked with 6 are non-zero, and always calls the child's `p()`. The names are probably out of step with fields declared in `SearchFilterBinding2`: the included layout is the `includedLayout` field, and the value is the searched user name, `searchUserName`. `IncludedNoDataBinding` moves the same way, from `contentBinding` to `root` and from `title` to `sectionItem`.

I plan to rename the references and leave the logic alone. That keeps the 4L full-rebind flag, the 6L mask, the order of clearing the flags before binding, and the unconditional child pass. The base class declarations, and any setter that marks dirty bit 2, still need a look to confirm they match. A test should check three things. Setting the user name pushes that text to the included layout's result text. `invalidateAll` reaches the child. `hasPendingBindings` reports true when only the child is dirty.